The location helpers used when sorting place results by distance live in the broad catch-all AppUtils class alongside unrelated helpers. The location conversion should live in a focused location utility so the address code stops depending on the grab-bag class. Sorting behaviour must not change.

DistanceComparator compares two PlaceResult entries by how far each lies from the reference Location. It builds a LatLng from the result's coordinates, turns it into a Location through AppUtils.toLocation, and calls distanceTo. A result without usable coordinates gets Float.MAX_VALUE, which sorts it last. LocalAddressMapper uses the same helper to build the reference Location before sorting with this comparator. The aim is to move toLocation into a dedicated LocationUtils, since AppUtils is also being emptied of other helpers such as findSelectedEntry.

I am pointing both call sites and their imports at LocationUtils.toLocation. Nothing else in the comparison changes: the missing-geometry fallback and the tie case that returns 0 stay as they are. This is a pure move, so LocationUtils.toLocation needs the same semantics as before. It should set latitude and longitude with no provider-dependent side effects. A test should sort a handful of results at known distances, for example one 1200 m away and one 3500 m away, plus one with no geometry, and check that the order matches the order produced before the move.